On the seller's order list, tapping "report" on an order and picking a reason ("未收到货款" or "付款金额与订单不符") rejects the order instead of filing an exception report. The sales list request may also be filtered wrongly, because the status and page values may not reach the server in the positions the request expects. Reporting should send the chosen reason as an exception report on that order and then reload the list. The list should load by status and page. A seller who only wants to flag a payment problem must not lose the order.

In the fragment, the adapter's onReport callback opens showCancelOrderDialog. That dialog fills a SelectReasonDialog from a list named date. When a reason is picked, it passes the reason text to cancelOrder, which calls viewModel.rejectOrder(orderId, orderCode). The text ends up in a parameter called orderCode and drives a reject call. The model already has reportOrderException(id, shop) for this purpose. So the report flow points at the wrong endpoint, and the names (cancel, orderCode, date) hide that.

The fix is to send the report flow through reportOrderException, with the order id and the selected reason. I'll rename the chain to match: showReportDialog, reportOrder(orderId, reason), and a reasons list. Then nobody can read it as cancellation again. I'm not repurposing rejectOrder or cancelOrder. The model's rejectOrder takes only an id, and cancelOrder expects a cancel type and description. Neither fits a free-text exception reason. rejectOrder may still be needed by other screens, so I leave it alone. I still need to check that the view model exposes reportOrderException taking an Int id and a String, and that it converts the id for the model's String parameter.

The list call needs the same care. The fragment calls getMySalesOrderList(status, page, show), but the view model declares (page, pageSize, loadingMsg). So status fills page and the real page fills pageSize. I'm changing the view model so it takes status, page and showLoading, and forwards status and page to getSalesOrders. I'm doing the same for getMyBuyOrderList. The fragment's argument order then matches what it means. I still need to confirm that getSalesOrders, getBuyOrders and the API services agree on that order, and that the buyer-side fragment calls with status first as well.

Several other names are unclear. show and loading become showLoading. The shelf dialog's local toast becomes title, since it is only passed to setTitle. initToolBar's first parameter becomes setPadding, like the other fragments that are also changing, so the override names probably match the base class. In the model, the createOrder parameters (id, age, shop, span, nums, type) get real names. In the view model, count, payType and shipType become listingId, quantity and listingType. These are positional pass-throughs, so the order and types must stay the same. I'll check every createOrder caller still passes its arguments in the slot the new names describe.

Edge cases: the reason is looked up by index in the same list that fills the dialog, so the index and the text stay in step. On success, refresh(true) sets page back to 1, marks refreshing, and reloads with the loading indicator. On failure nothing reloads. A test should check that picking each reason calls reportOrderException with the order's id and exactly that reason text, and never calls rejectOrder. It should check that a successful result triggers a page-1 reload. It should also check that getMySalesOrderList sends status and page to getSalesOrders in that order.